When an address request fails because the member's session is no longer valid, the app sends the user to the login page. The "please wait" dialog stays open behind it, though. It should close whenever the address job ends, including this redirect, so no stale spinner remains.

The existing test in OrderAddressJobsTest only checks that the last started intent targets LoginPageActivity. It never looks at the wait dialog. The redirect branch probably starts the login activity and returns early, skipping the dismiss that the success and error paths run. I want the dismissal tied to the job finishing at all, not repeated in each branch. Adding another dismiss call in the redirect branch alone would leave the same gap for the next early exit. The exact spot in the activity and job code still needs a look.

The test should pin this down with one more assertion after the redirect check. It takes ShadowDialog.getLatestDialog() and asserts it is not showing. That needs the ShadowDialog and assertFalse imports. The check assumes a dialog was shown during the request. If none was, getLatestDialog() returns null and the test fails loudly, which is acceptable here.